The post-style web page screen no longer matches the shared web view wrapper it is built on. The wrapper's inner browser view is no longer called `x5WebView`, so this screen refers to a member that is gone and the module does not build. The screen should work exactly as before on top of the wrapper as it is now. That covers back navigation, the WeChat pay redirect, the play/pause script calls, posting or loading the start page, the JavaScript bridge, and cleanup when the screen closes. Payment and embedded pages depend on this screen.

The activity drives everything through the inner browser view of its wrapper, reached as `webView.x5WebView`. `goBackOrFinish` and the title bar's back button ask it `canGoBack()` and call `goBack()`. The WeChat pay broadcast receiver loads `javascript:appPayOverRedirect()` on success. `onKeyDown` sends `HomeTogglePlay ('1')` for the home key, and `onResume` sends `HomeTogglePlay ('0')`. `onDestroy` hides and destroys the view after a null check. The setup code does one of three things. When `isInner` is empty or not "1", it calls `postUrl` with either `myPostParams` or `postParams`. Otherwise it calls `loadUrl` with the intent's url. It then builds a `JsBridge` around the view and registers it under "JavaScriptInterface".

The wrapper probably no longer calls its inner field `x5WebView`; the field now seems to be plain `webView`. The old name tied callers to one browser engine. Every reference here therefore breaks at compile time, even though none of the behaviour needs to change.

I could keep an `x5WebView` alias or accessor in the wrapper so this screen compiles untouched. I would rather not. That would keep the old engine-specific name alive and leave two names for one object. The cleaner fix is to point every use in this activity at the new field. That gives a purely mechanical rename: same calls, same arguments, same order, same conditions.

There are a few edges I want to check rather than assume. `JsBridge` takes the inner view in its constructor, so its parameter type must accept whatever type the wrapper now exposes. That needs a look in the bridge class. The `@JavascriptInterface` annotation on the bridge methods should come from the package that the current engine actually honours. If it does not, the page's calls into `startWXPay` and the rest would silently do nothing. `onDestroy` keeps its guard on both the wrapper and its inner view before calling `setVisibility(View.GONE)` and `destroy()`, so the teardown order stays as it is. The back-button handler still checks `canGoBack()` itself before calling `goBackOrFinish`, which checks again. That duplication is harmless, and I am leaving it alone. Other screens that still say `x5WebView` probably need the same rename; a project-wide search should find them.

A test should pin down the visible behaviour rather than the field name. Back navigation should step back through history and finish the activity when none is left. A successful pay broadcast should trigger the redirect script, and a failed one should show the toast. The non-inner path should post `postParams` when it is present and fall back to `myPostParams` otherwise. The inner path should load the intent url and hide the right title button. The bridge should be reachable from page script under the name "JavaScriptInterface". Closing the screen should destroy the view without errors.